The flash deal badge on hot deal item cards shows the wrong remaining time on any device not set to a zone nine hours ahead of UTC. For example, a deal with 1h 02m left reads correctly only in such a zone, and elsewhere it is off by however many hours the device zone differs. The countdown to the deal's DisplayEndDate should read the same everywhere, with "01:02:" and the seconds for 1h 02m left, whatever the device's time zone. The card also needs to register with the activity's lifecycle manager through that manager's current observer API.

Today the card computes the remaining milliseconds between displayEndDate and now and subtracts 9 hours. It then formats that instant as "HH:mm:" and "ss" with TimeZone.getDefault(). The subtraction cancels out a +9 zone offset, so the text equals the remaining time only when the device sits in such a zone. Everywhere else the hour is shifted by the zone difference. The root cause is that a duration is treated as a wall-clock time in the device zone.

The smallest fix that matches how the code already works is to keep formatting the duration as a time of day, but drop the 9-hour fudge and pin both formatters to UTC. An epoch offset of N milliseconds then prints as exactly N as hours, minutes and seconds. I could rewrite this as explicit division of the millisecond count, but the existing approach keeps the two formatters and the TextViews as they are. Its known limit stays: only the hour of day shows, so 24 hours or more wraps around, and the comment should say that plainly. The childCal calendar is still passed to setCalendar, and I then set the zone on the formatter, so UTC is what applies.

Separately, the lifecycle manager's register and unregister calls need to become addObserver and removeObserver to match that manager's API. I should check that BaseFragmentActivity's manager really exposes those names. A Robolectric test should set the default zone to UTC, where the old code is off by nine hours. It should build a FlashDealT whose DisplayEndDate is 1h 02m 30s ahead and set data from a flash deal. Then it asserts the hour-minute text is "01:02:" and the seconds fall in a small window just under 30, to allow for elapsed time.